When the user scrolls past the last loaded story while the next page of news loads, the slot after the last story should show the loading footer with its progress bar. Right now, once news exists, that slot is not rendered as a footer, so the user gets no sign that more is coming.

In NewsListAdapter, getItemViewType types every position from the shared newsArrayLists whenever that list is non-null and non-empty. It falls back to FOOTER_VIEW_TYPE only when no news is loaded. The adapter probably reports one extra slot beyond the paged items for the footer. That slot still goes through the ad, congratulations and data checks, so it never comes out as a footer once any page has loaded. My fix adds the condition position < super.getItemCount() to the existing branch. Any position past the last paged item then drops through to FOOTER_VIEW_TYPE. Keeping the guard in that one branch leaves ad and congratulations typing unchanged for real items. I will also update the comments to name both cases that reach the footer return.

For the test, I open the activity and watch child attachments on recycler_view, recording the visibility of any progress_bar. Then I scroll to newsArrayLists.size, the index just past the last story. The first footer attached should be VISIBLE. Once the next page arrives, loading ends, so the test records visibility at attach time rather than after everything settles.